The monster AI still reads the camera position, screen width and random-roll helper from the battle object under their old names. The battle/world object is being consolidated, and other classes such as the actor culling code already use the camera-X and screen-width names, so the AI no longer matches and will not build. Please bring the monster AI in line with the battle object's current interface. Keep the AI's behaviour exactly as it is: the same on-screen margins, the same walk-back rules for off-screen fighters and the same percentage rolls.

Every decision in MonsterAi that depends on where the camera is reads this.game.battle.viewLeft and viewWidth. Phase 0 of both decision routines keeps a fighter "on screen" while its originX is within 60 of either edge of the view. The approach logic sends a fighter to phase 10 and walks it back only while the target is at least 50 inside both edges. The hitCount < 30 branches turn a fighter around once it is more than 50 past the left or right edge. The roll in rollPercent comes from battle.randomInt(0, 100).

The battle object now exposes the camera as cameraX and the view size as screenWidth. The Actor culling code in move() already compares originX against engine.battle.cameraX + screenWidth. The random helper I'm calling also goes by a different name, randomRange. So the problem is plain drift between MonsterAi and the object it queries, not a logic bug. I'm renaming the reads in place: viewLeft becomes cameraX, viewWidth becomes screenWidth, and randomInt becomes randomRange. Each comparison keeps its operator and offset: -60/+60 in phase 0, +50/-50 for the target check, and -50/+50 for the walk-back. I'm not adding viewLeft/viewWidth aliases on the battle object. Two sets of camera fields would need keeping in sync every time the camera moves, and if they ever diverged the monsters would judge "off screen" differently from the actor culling. That is exactly the sort of quiet mismatch that is hard to spot in play.

The part I need to check rather than assume is the roll. The weights in params are cumulative and are tested with strict less-than, as in roll < params[0] and roll < params[1] + params[0]. So the AI relies on the roll covering the same span as before, whether or not 100 is reachable. I still need to look at randomRange and confirm it treats (0, 100) with the same bounds randomInt did. If it is inclusive where the old helper was exclusive, or the other way round, the attack/wait/move proportions shift slightly and the final "else" branch gets hit more or less often. I'll also confirm screenWidth means the visible width in the same units viewWidth did, since the margins are absolute.

Other references to viewLeft, viewWidth or randomInt elsewhere in the project probably need the same treatment. I'll search for them rather than assume MonsterAi was the last holdout. The Fighter and Actor edits going in alongside this cover their own files, so I'm leaving those alone.

A test should fix the boundary behaviour. With cameraX and screenWidth set, a fighter in phase 0 at exactly cameraX - 60 and at cameraX + screenWidth + 60 counts as on screen, and one unit beyond either end does not. A target at cameraX + 50 triggers phase 10 and one at cameraX + 49 does not. With hitCount below 30, a fighter at cameraX - 51 turns right and one at cameraX + screenWidth + 51 turns left. Over many calls, rollPercent should stay within the same range as before.